The Dialogs helper offers several near-duplicate entry points for the same two-option confirmation dialogs: showChoice, showOptionDialog, showConfirmDialog, showConfirm and showQuestion. The same goes for plain message dialogs. I want one consistently named method for each kind, so callers stop guessing which variant to use.

In VariableValuePanel, the value-type combo asks before discarding a non-empty variable value. It calls Dialogs.showChoice with a title, a message, ButtonType.CONTINUE as the default, ButtonType.CANCEL as the cancel option, and message type 3. If the answer is not confirmed, it resyncs the drop-down. Other callers do the same thing through showOptionDialog, showConfirmDialog, showConfirm and showQuestion. The option types differ (Answer, DialogOption, SaveOrCancel, ButtonType), but each call takes the same argument shape: parent, title, message, default option, cancel option, message type. Those names are just aliases for one generic enum-returning dialog, so I am unifying them under showEnumDialog. Informational calls to showMessage become showInfoDialog.

Renaming is better than keeping the old names delegating, because the point is a single spelling. The edit here is mechanical. The arguments, the isEmpty guard and the isConfirmed check stay as they are. Every other caller in the project has to move as well. Probably a test should check that showEnumDialog still returns the cancel option when the dialog is dismissed, so the resync path here still runs.